The TouTiao full-screen video ad still reports load failures with the old `AdError2` type from `com.alsano.admanger`. It should use the shared error type in `com.alsano.ad.error`, as the other ad implementations are being moved to. Then every platform hands listeners one consistent error class.

Today `TouTiaoFullVideoAd` imports `com.alsano.admanger.AdError2`. When the TouTiao SDK calls `onError(int i, String message)`, it builds an `AdError2` from the code and message. It passes that to `mAdInteractionListener`, but only if a listener exists and `isActivityFinishing()` is false. The other TouTiao, KS, GDT and mediation ads are moving to `com.alsano.ad.error.AdError`, so this class needs the same move. Otherwise it keeps a dependency on the legacy type, and the listener's `onError` probably will not accept it once the signature changes.

This file has no clash with the GDT SDK's `com.qq.e.comm.util.AdError`. So a plain import of `com.alsano.ad.error.AdError` works here. The GDT classes need the fully qualified name; this one does not. The guard and the code/message arguments stay as they are, and only the type changes. A test should fire the SDK error callback and check two things. First, the listener receives the shared `AdError` with the same code and message. Second, nothing is sent while the activity is finishing.